The RegisterUserUseCase factory, along with its sibling DI factories, is written against two short helper types whose names carry no meaning: `e_2` for providers and `d_2.c` for the null check on provided values. Someone reading the dependency wiring can't tell what the class implements or what contract its fields follow without hunting those helpers down. The factory should be written in terms of the standard dependency-injection vocabulary for a factory, a provider and the "not null from @Provides" check. Behaviour should stay exactly the same. That makes the generated wiring readable and consistent with the rest of the graph.

Right now RegisterUserUseCaseFactory implements `e_2<RegisterUserUseCase>`. It holds five `e_2<...>` fields for Preferences, OnboardingRepository, SessionManager, PreferenceFlows and EventTrackingManager, and takes the same five in its constructor. The static provideRegisterUserUseCase asks RegisterUserModule.INSTANCE for the use case and wraps the result in `d_2.c(...)`. From how they're used, `e_2` acts as a provider/factory type and `d_2.c` as the null check on a @Provides result. The names just don't say so, and that's the whole problem. It's a readability issue, not a bug in behaviour.

My plan is to switch the imports to dagger.internal's Factory, Provider and Preconditions. The class will implement `Factory<RegisterUserUseCase>`, every field and constructor parameter becomes `Provider<...>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. One option would be to keep the odd helpers and just add comments, but that leaves every factory inconsistent. The sibling factories (CreateUserUtilFactory, SessionManagerFactoryWithDeps, CoreFactory) are moving to the same vocabulary at the same time, so this one has to follow suit. Otherwise a Provider handed in by one factory won't fit the constructor of another. I need to check that `e_2` and `d_2` are really equivalent to dagger's Provider and checkNotNullFromProvides, because otherwise the renaming changes semantics.

This class keeps its type parameter on the interface, unlike some siblings that implement a raw Factory. I'll keep it generic. The get() body and the field assignments don't need to change beyond the types. The doc comment still holds: every get() asks the module again and caches nothing. Callers that build this factory with `e_2` instances will no longer compile, so every component or module wiring that constructs it needs a look. Any leftover imports of `fo.d_2` or `fo.e_2` elsewhere should be cleaned up as well.

A test should pin down that get() returns the module's RegisterUserUseCase built from the five provided dependencies. It should also check that a null result from RegisterUserModule still makes provideRegisterUserUseCase throw, so the null-check contract survives the rename. Beyond that, a compile of the component graph is the main guard against mismatched provider types.